The click dispatcher for the results screens no longer builds against the rest of the app. It still points at a home-grown progress spinner drawable and at binding fields under their old names: the retry button, the summary's full-text container, the featured image, the image thumbnail and the result's context-menu button. The news adapter's menu listener has also been renamed. Meanwhile the bindings have moved to AndroidX data binding and the spinner should be the Material one. The wanted outcome is that the retry, collapse, image and overflow-menu taps behave as before against the current bindings and components.

ClickDispatcher takes a kind plus three untyped arguments and casts them to the expected types, so a type mismatch fails at the cast. For ERROR_TXT it casts arg2 to our own ProgressIndicatorDrawable from app.widgets and puts it as the icon of binding.button. The collapse branch reads binding.tldrFullContainer. The image branches pass binding.featuredImage and binding.imageResultThumbnail to openImageDetail. The fallback branch opens the menu through adapter.onContextMenuClickListener with binding.btnContextMenu. None of these match the bindings and adapters the app now uses, so the file fails to compile.

I'd rather not keep a local spinner class, so I'll use Material's IndeterminateDrawable and import it under the alias ProgressIndicatorDrawable. That keeps the name the rest of this file already uses. Because IndeterminateDrawable is generic, the cast has to be to ProgressIndicatorDrawable<*>. A star projection is enough because we only assign it as the button icon. The rest is renaming: retryButton, feedbackContainer, image, thumbnailView, iconView and moreListener. For CollapseAnimatorListener I'll pass the container, the last visibility and the holder positionally instead of by name. The old parameter names probably no longer hold, and the order should still be checked against its constructor.

This branch reads holder.lastAnimState and holder.animDuration, so SummaryViewHolder must expose them. Its animDuration, lastVisibility and lastAnimState become non-private, and its binding becomes a public field. That lets the new app.util runnables reach them: the retry one clears the retry button's icon and runs the search again, and the expand one animates the summary open. Other pieces still need a look: the generated binding mapper moving to androidx.databinding, and whoever passes the drawable into ERROR_TXT, which must now pass a Material IndeterminateDrawable or the cast fails.

A test should drive each kind with correctly typed arguments. For ERROR_TXT it should check that the retry button gets the indicator as its icon with ICON_GRAVITY_TEXT_START. For collapse it should check that the feedback container animates using the holder's animDuration. For the image kinds it should check that openImageDetail receives the image or thumbnail view, and that the menu opens anchored on iconView. A wrongly typed argument should still fail at the cast.